The contractor edit form in the club access section crashes when a guest has an empty document-type list instead of none at all. This happens both when the form is filled from the guest and when it is saved. Picking a document type can also crash if no guest is loaded yet. The form should open and save normally in these cases and simply leave the document type out.

Right now ClubContractorEditFormActivity checks `mGuest.documentType != null && mGuest.documentType.get(0) != null` in two places. One is where it fills `setDocumentType` from the guest. The other is where it builds the request params and adds "TipoDocumento" from the first entry's id. A non-null but empty list passes the null check, and then `get(0)` throws an index-out-of-bounds exception. The existing comment even says so. In the result handler for the document-type picker, the code also assigns `mGuest.documentType = mDocumentType` without checking whether `mGuest` is null. That probably happens when the form is opened without an existing guest.

I'll add an `isEmpty()` check before `get(0)` in both conditions and keep the rest of each condition as it is. An empty list then behaves like a null one: the field stays blank and no "TipoDocumento" param is sent. I'll guard the assignment with `mGuest != null`. Whether the selection should instead be kept somewhere for a later-created guest still needs a look. A test should cover three cases: a guest with an empty documentType list, both when the form is populated and when the params are built, and a picker result arriving while mGuest is null, none of which should throw.